MainFragment does not point at the real libraries it depends on. Its imports use unclear package names such as reactive.Single, disposables.CompositeDisposable, alertdialog.AlertDialogBuilder, broadcast.LocalBroadcastManager and formatting.PlanFormatter. It also calls opaque methods like b() on a Purchase and Z0() on the child fragment manager. This makes the fragment hard to read and hard to build against the actual RxJava, Material Components and AndroidX dependencies.

The fragment should reference those libraries by their real packages and use their readable APIs. Its behaviour must not change. The sibling fragments in this package are being cleaned up the same way.

Today MainFragment imports Single, CompositeDisposable, Schedulers, LocalBroadcastManager, an alert dialog builder and PlanFormatter from short package names whose origin is unclear. In two places it calls methods whose meaning you can only guess from context. In the subscription lookup, lastPurchase.b() is used as the purchase token. It is checked for emptiness and then passed into GetDevicesForSameSubscriptionRequestData. In showErrorDialog, getChildFragmentManager().Z0() gates the early return next to isAdded(). Every reader has to reverse-engineer those calls, and the imports probably cannot resolve against the project's declared dependencies.

I'll point each import at its real home: io.reactivex for Single, CompositeDisposable and Schedulers; androidx.localbroadcastmanager for LocalBroadcastManager; and MaterialAlertDialogBuilder for the dialog builder. PlanFormatter moves under utils, and AppLogger stays in logging. The opaque calls become getPurchaseToken() and isStateSaved(), which is what the surrounding code and comments already imply.

I could keep thin alias classes under the old names. That would preserve the confusion, though, and the other fragments in this package (MapFragment, MyRoutesFragment and the input-address fragment) are moving to the real types directly, so this file should match them.

Behaviour has to stay identical. The confirmation dialog is still cancelable, and a null runnable still makes its button do nothing. A purchase that is null or has an empty token still sends no request. showErrorDialog still checks isAdded() before anything that needs an attached fragment, and returns early once state is saved.

Where other call sites rely on the same builder, PlanFormatter location or broadcast manager, they probably need a look so everything resolves consistently. A test should confirm that the project compiles and that showErrorDialog shows nothing after onSaveInstanceState. It should also confirm that a purchase with an empty token issues no subscription request, and that the dialog's cancel and button behaviour is unchanged.